The fan-info preview screen and other composables pass plain Function0 click handlers into components such as highlightsBox, venueBox and reportCard. Those components now expect the project's own zero-argument callback type, Da.a_2. The mismatch breaks the build or the call. Callers need their existing handlers accepted in that form, with click behaviour unchanged, so these screens compile and react to taps as before.

In this singleton's invoke, each of the three actions is built once and cached through composerImpl2.K(), then read back as a Function0. It is handed straight to highlightsBox, venueBox and reportCard. Those component signatures now take Da.a_2, so a raw Function0 no longer fits. I adapt at the call site with a method reference to invoke, cast to Da.a_2. The cached lambdas stay as they are, and so do the remembered-value logic and the changed-flag integers (54, 48, and the 6 passed to reportCard).

I could instead change what gets cached so it is a Da.a_2 from the start. That would ripple into the remember keys and every other reader of those slots, so call-site adaptation is the smaller move. The same wrap applies at many other call sites: TextButton, ActionButton, AppCard, AppBarButton, CollapsibleAppBar, FutureMatch, MembershipLockCard and RegisteredUserCard.

One edge case is that `highlightsAction::invoke` makes a fresh wrapper object on each recomposition. That could defeat equality-based skipping inside those boxes, and it still needs a look. A test should check that tapping each box still fires the original cached action exactly once, and that the screen renders without a ClassCastException.